The Robolectric job tests in com.melnoto.palmtourism.jobs are named after the issue that first brought them in, not after what they check. Classes such as Issue14QATest, Issue14CommentsTest, Issue14ComplaintsTest and Issue10BookingTest, and the shared helpers Issue14Session and Issue10Steps, say nothing about the screens or flows they cover. A reader cannot tell from a test report or the file tree which feature failed or where a shared step lives. The tests and their helper classes should carry names that describe their subject: travel Q&A, comments, complaints, hotel booking, the user session. Their behaviour stays exactly the same.

Today this test class, Issue14QATest, covers the travel Q&A journey (J29). It includes the question list with tags, a question with its answers, answering with a photo, asking, and "my Q&A". It leans on a package-private helper, Issue14Session. The class setup calls Issue14Session.ready(). The logged-in test calls Issue14Session.login(). Both photo attachments go through Issue14Session.photo(). It finds a list row with Issue14Session.row(). It also statically imports text and toast from that helper. None of these names says what the code does. "Issue14" is only a ticket label, and it is shared by three unrelated suites: Q&A, comments and complaints.

I want each name to say what it holds. The helper's own comment says it manages the start's server address and access key, a stored login, and what a user reads. So UserSessionSteps fits, and it matches the existing "Steps" naming in the Issue10 helpers, which I am renaming to HotelSteps at the same time. This class becomes TravelQATest, in line with its J29 comment. Its siblings become CommentsTest and ComplaintsTest, and the hotel suite becomes HotelBookingTest. I am not merging the helpers or moving them into a common base class. That would change how setUp runs and reach far beyond a rename. A plain rename keeps every assertion and flow exactly as it is.

Java forces some of the work. The public class name must match its file name, so each renamed test also needs its file renamed. The helper is package-private and final, so Java does not force its file to change, but its private constructor changes with it. Every reference has to follow: the static imports of text and toast, and each qualified call to ready, login, photo and row. In the complaints suite, the private toast() wrapper delegates to the helper, so it needs updating too. I should grep the whole test tree for leftover Issue14Session, Issue10Steps and the old class names. Any build configuration, test filter or documentation that lists tests by class name probably needs a look as well.

There are no runtime edge cases, because the Robolectric runner finds tests by annotation, not by name. The one real risk is a stale reference that still compiles through a wildcard, or a second helper with the same name elsewhere in the package. A full compile of the test source set will catch either.

No new test is needed. The existing suites are the check: they should compile and pass unchanged under their new names. In this class that means the Q&A flow still asks "宽窄巷子晚上开放吗？" with a photo. It also means the backend data for "questions" still matches the answer text followed by a /files/ path.